The playlist managers have redundant null checks in the load and expand success paths. A branch already known to hold a non-null playlist checks it again before building and sending the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast. This extra nesting suggests a case that cannot happen and makes readers wonder which path sends what. I want these success paths flattened so the guarantee is visible, in this manager and in the sibling managers that copy the pattern. Behaviour must stay exactly the same: same broadcasts, same extras, same ordering of state updates.

In the load path of this manager, the branch that handles a successful load is entered through `else if (playlist != null)`. It calls `AudioService.onPlaylistLoaded(playlist)` and then checks `playlist != null` again before building the `BROADCAST_ACTION_PLAYLIST_LOADED` intent. Inside that inner block it sets `loadedPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the intent through `localBroadcastManager`. The inner check can never be false, so it is only noise. The expand path has the same shape. In the else branch, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, a second null check wraps the `BROADCAST_ACTION_PLAYLIST_EXPANDED` intent.

The fix is to remove the inner `if` in both places and keep the body as it is. I don't want to add an else branch or a defensive log. That would keep suggesting that null is possible here, which is the confusion I am trying to remove. I also keep the order inside the body unchanged. `loadedPlaylist` is still assigned before `sendBroadcast`, so receivers that call `getLoadedPlaylist` see the new playlist, as the existing comments promise. In the expand path, `savePlaylist` still runs after the EXPANDED broadcast.

The load case is guaranteed by the `else if` right above it. The expand case needs a closer look before I remove the check. The condition that routes to that else branch is further up, and I have to confirm that it, or an earlier branch, rules out a null `playlist`. If it did not, `AudioService.onPlaylistExpanded(playlist)` would already receive null before the inner check. In the sibling managers the equivalent block sits under an explicit non-null guard, which is probably the intent here as well. The same cleanup applies to those siblings. That includes one where the guard reads `playlist != null && playlist != null`, which should become a single check. Other managers with this pattern probably need the same treatment.

Tests should pin down that a successful load sends exactly one PLAYLIST_LOADED intent. That intent must carry the filename and playlist id, and `loadedPlaylist` must already point to the new playlist when the receiver runs. A successful expand should send PLAYLIST_EXPANDED with the id before any save status change. A failed load should still take the existing else path and leave `loadedPlaylist` unchanged.